When a video-only stream is picked in the quality selector and no audio stream can be matched to the current audio track, loading crashes instead of failing gracefully. The quality view should instead show its normal error state so the app stays usable.

In loadVideoOnlyLink, QualityViewModel takes filteredAudioStreams and indexes into it directly with whatever ListHelper.getAudioFormatIndex returns for videoPlaybackResolver.audioTrack. If the filtered list is empty, or the helper returns an index that does not fit (probably -1 when nothing matches, though I should check ListHelper), the list access throws an out-of-bounds exception. That runs inside a suspend function, so the exception likely surfaces as a crash rather than as something the UI can show.

I'll switch to getOrNull on the same index. When it yields null, I post ErrorState() to _uiState and return early. That way nothing downstream, such as building the StreamSizeWrapper list with the audio stream placed first, runs without an audio stream. Catching exceptions around the whole block would also hide unrelated failures, so a targeted null check is better. A test should stub an empty filteredAudioStreams, or an index past its end, and assert that ErrorState is posted and no wrapper list is produced. The normal path should stay unchanged.